The game list adapter, the detail fragment and the popup adapter all pick layouts by comparing `getViewType()` results against bare numbers (10 for events, 1 for live, 3 for archive). These magic numbers are hard to read and can drift apart between screens. The same meanings should be expressed once, in names every screen shares.

Right now `onCreateViewHolder` in the game fragment treats view type 10 as an event row inflating `item_game_event`. It switches on 1 for `item_game_live` and 3 for `item_game_archive`, and anything else falls to the upcoming layout. A comment explains the numbers, but nothing ties them to where `UIGame` assigns view types, and `GameDetailFragment` and `GameDetailActivity` repeat the same literals independently. I'll give these values names as constants on `UIGame`, next to the model that produces them, rather than local constants per class or an enum. Constants keep the int-based switch and the RecyclerView view-type contract unchanged, while an enum would need conversions at every call site.

Behaviour must stay identical. The constants have to equal 10, 1 and 3, and the default branches (upcoming layout, standard popup row) stay as they are. I'll update all three call sites together. I also still need to check that `UIGame.getViewType()` returns these same constants, and grep for any remaining literal comparisons. A test should pin down that each constant maps to the same layout as before.